Several of the Robolectric job tests each carry their own private copy of a small helper that idles the main looper and sleeps 50 ms per round, and the emergency-notice test is one of them. Each copy can drift from the others, and a change to how the suite waits on background work then has to be repeated file by file. The emergency-notice test should wait the same way as the other job tests, through the one shared wait helper, with the same loop bounds and assertions as before.

Right now the emergency-notice test has a private static idle(int times) that runs shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), once per round. It is called as idle(1) in three polling loops. The first waits for the push gate's progress thread to finish the gate. The second waits for the notice's tvTitle to get text. The third waits for the latest ShadowDialog to be showing with a tvContents view. Each loop is capped at 400 rounds. The home-tab test has the same helper word for word. The taxi ride test already calls LoginJobsTest.idle(50), so a shared wait exists, and these private copies just repeat it.

I'll remove the local helper and call LoginJobsTest.idle(50) in each of the three loops. It looks like that helper takes a duration in milliseconds, not a round count: the home-tab test's idle(60), which is 60 rounds of 50 ms, becomes idle(3000). So idle(1) maps to idle(50). I still want to check its body to confirm it idles the main looper as well as waiting. Otherwise the gate's progress callbacks and the dialog would never be posted, and the loops would run out at 400 rounds. Making the helper a shared utility class would be tidier, but the taxi ride test already depends on LoginJobsTest, so I'm reusing it rather than moving code around.

Once the helper is gone, the android.os.Looper import is unused and goes. The static shadowOf import stays, because it is still used for getNextStartedActivity on pushLanding and the gate. The LoginJobsTest import comes in. Nothing else in the test changes: the 400-round caps, the "the gate did not close" assertion, the title and contents strings, and the dialog checks all stay as they are. To check the change, this test should still pass, in particular the gate opening the notice. That proves the shared wait advances the looper at least as far as the old per-round idle did.